In RgSearchComplex there are two short-lived locals that exist only to feed the next line: a bond taken from `atom.getBond(i)` just to look up its index in `target`, and a member-hit position used only once to index `member.stereoList`. The `MolBond` import is kept only for that first local. Inline both to tidy the class, with no change in behavior.

Right now the ligand check puts `atom.getBond(i)` into a `MolBond b` and passes that to `target.indexOf`. The stereo check puts `Arrays.asList(member.hitList).indexOf(rgHit)` into `int y` and then reads `member.stereoList[y]`. Neither `b` nor `y` is used anywhere else in those blocks. Also, `b` is the only reason `beldetia.struc.MolBond` is imported. So I can pass each expression straight to where it is used and drop the import. Evaluation order and results stay the same. If the hit is not found, `indexOf` returns -1, and the array access fails exactly as it does now, so the edge cases do not change.

I'll keep the comment about reference identity, because the lookup it explains is still there. I still need to check that `MolBond` is not used in some other part of the file before I remove the import. Otherwise the file stops compiling. This is a pure refactor, so no new test is needed. The existing R-group search tests, especially those with enhanced stereo and hydrogen ligands, should pass unchanged.